In the app tests, a code button's countdown keeps ticking after its test ends. A tick fires after Robolectric's reset and runs in the next test's set-up against the old test's views, which makes tests flaky. Each test's countdowns should stop when that test ends.

The `settle` step in `AppTest` runs after each test. It waits for outstanding requests, tears down Glide so late image loads don't leak, then idles the main looper so late answers land in their own test. A countdown on a code button probably runs on an RxJava scheduler. Those schedulers are process-wide and are not reset between tests, so a countdown started in one test keeps posting ticks. The ticks reach the main looper after Robolectric's reset and hit the next test's set-up.

I could cancel each countdown in the screen under test, but a process-wide fix in the shared `@After` covers every case. Calling `Schedulers.shutdown()` before `idle()` stops new ticks, and anything already posted drains into this test. `Schedulers.start()` afterwards restores the schedulers so the next test can use RxJava. A test should start a countdown, finish, and then check that no tick reaches the next test.